The pay screen carries its own checks for a missing or empty pay-URL list and for a missing pay callback, on top of the assumptions the SDK's launch path makes. Trim it back to the plain flow so it matches the other pared-down SDK classes.

Today onCreate reads payUrlList from the intent. If the list is null or empty, it logs an error, calls report(RESULT_UNPAID) and returns. Otherwise it goes on to showPayPage. In report, after the reported guard, it fetches the PayCallback from XTPayModel.Instance().getPck() and invokes it only when it is non-null. It then sets RESULT_CODE_PAY with the "pay_result" extra and finishes. I want onCreate to go straight to showPayPage, and report to call getPck().callback(code) directly, which lets the PayCallback import go. This is the same trimming being done in ConfirmDialog, AuthenticationOrderDialog, ToastUtil and the server URL setup.

The cost is how failures show up. A missing list probably fails inside showPayPage instead of reporting unpaid. A null callback throws before setResult and finish, so the activity would stay open. I still need to check that every launch path sets the callback and passes a non-empty list before starting this activity. A test should pin down that a normal launch calls the callback exactly once with the code, returns "pay_result", and finishes, and that the reported flag still blocks a second callback.